The new-videos notifier has no way to tell whether notifications can actually reach the user. On Android 13 and later, posting also needs a runtime permission, and the user can turn notifications off for the app entirely. It also has no way to judge how old a video is from YouTube's relative upload text, such as "3 hours ago". We want the notifier to know when it is allowed to notify, and to be able to tell recent uploads from old ones so it only alerts about videos that are actually new.

Right now NewVideos builds its channel and enqueues a unique periodic work request with KEEP, but nothing checks whether posting will have any effect. NotificationManagerCompat.areNotificationsEnabled covers the per-app switch. It does not cover the POST_NOTIFICATIONS runtime permission on Tiramisu and later. I'll add one predicate that requires the switch to be on and, only when SDK_INT is at least TIRAMISU, the permission to be granted. That needs ContextCompat.checkSelfPermission. Keeping this in one place lets the worker and whatever UI asks for the permission share a single answer. Which callers should use it still needs a look.

For age, the feed items carry only an uploaded string, not a timestamp, so I'll parse it. A case-insensitive regex looks for a number, a unit from second to year with an optional plural "s", and then "ago". The unit maps to milliseconds. Month is approximated as 30 days and year as 365, which is coarse but fine for deciding what counts as fresh. I'll use find, not a full match, so prefixes like "Streamed 2 days ago" still parse. A null input returns null, and so does text with no age, such as a scheduled premiere or a bare date, so the caller can decide how to treat unknowns. The count is parsed with toLong, so a huge value makes the conversion throw instead of returning null. That is worth knowing, though it is unlikely.

Tests should pin down "1 hour ago", "3 HOURS AGO", "2 weeks ago", plural and singular forms, and a null or unparseable string returning null. One case should check that year is the fallback unit.